The exeAction handler in SdkBridge is hard to read because its local variables have meaningless names like simpleName, string, string2 through string5, booleanExtra, objArr, obj, valueOf and downloadTask2. A reader can't tell which value is the download URL, which is the URI, or which strings name the finish and progress listeners without tracing every getStringExtra key. The same kind of naming sits across other SDK classes. The "down_action" and "down_pause" branches should read clearly, with each local named for what it holds. The behaviour, the intent extra keys and the task bookkeeping must not change.

Right now exeAction reads the intent's action into a local called simpleName and compares it case-insensitively against "down_action" and "down_pause". In the download branch it pulls "down_url", "down_uri", the "show_notify" boolean (default true), and two listener names from "down_finish_listener" and "down_progress_listener". It builds a DownloadTask from those, runs it in the thread pool, and stores it in downloadManager.tasks keyed by the URL's hashCode as a Long. The pause branch wraps the URL in a one-element Object array, loops once, turns the element into a Long key (reusing it directly if it is already a Long, otherwise using its hashCode), looks the task up, sets cancelled to true, and removes it from the map. None of this is wrong. The problem is only that names like string3 and downloadManager2 hide the meaning.

I'm going to rename locals only: action, downloadUrl, downloadUri, showNotify, finishListenerName, progressListenerName, and in the pause branch keys, key, taskKey and downloadTask. Each if/else branch is its own block scope, so both branches can use downloadManager, downloadUrl and downloadTask without the numeric suffixes, and nothing clashes. I'm leaving the structure alone: the redundant inner null check on intent, the stray downloadUrl.hashCode() call whose result is discarded, the single-pass while loop over a one-element array, and the Long.valueOf((long) ...hashCode()) keying. Reshaping any of that would turn a mechanical rename into a behaviour review. Keeping the key computation the same in both branches matters, because pause has to find exactly the key that the download branch stored. The method still calls equalsIgnoreCase on the result of getAction(), so it would throw if an intent arrived with no action. That is unrelated to naming and should be looked at on its own.

Other classes get the same treatment. In AppUtils, a UUID local becomes storedUuid, and in the channel lookup the local read from preferences, then misleadingly called uuid, becomes cachedChannelId. The constructor parameters of HttpRequest and HttpTask become url, body and method. The typo outSteam becomes outStream. The iterator locals in InnerSdk get clearer names. Every string key and config name stays exactly as it is.

Since this is purely a rename, the tests should check that behaviour is identical. Sending a "down_action" intent should put one DownloadTask in tasks under the URL's hashCode. A following "down_pause" intent with the same URL should mark that task cancelled and remove it from the map, and a pause for an unknown URL should leave the map unchanged.